Across the app, calls to findViewById still cast their result explicitly to ImageView, TextView, TitlebarView and similar types. Those casts are redundant noise, and they clutter the view setup in activities, adapters, the titlebar and tests. The lookups should read cleanly, with exactly the same behaviour.

In TitlebarView.initTitle, the back icon is fetched with a cast to ImageView and the right-hand label with a cast to TextView. Both are assigned straight to variables of those same types. Probably the project now compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, the cast adds nothing, because the compiler infers T from the assignment target. I'll drop the casts on those two assignments.

I'm leaving the inline `((TextView) findViewById(R.id.tv_title)).setText(title)` as it is. There is no assignment target to infer from, so the cast still selects the type for the setText call. The same cleanup applies to BaseActivity, ChangeNameActivity, AdviceActivity, BindPhoneActivity, MyActivity, AdvicePicAdapter's ViewHolder, and the grid helper in MyScreensTest, where the return type does the inferring. Runtime behaviour is unchanged. A null lookup stays null, and a wrong type still fails, only now at the assignment instead of at the cast. No new test is needed. The existing screen tests just need to keep passing.